The display-drive product list for a shop, route and group shows no products, even though the group and product data are downloaded. The list should show the products that belong to the selected group so merchandisers can work through the display drive for that shop.

Right now the constructor of DisplayDriveProductListAdapter only keeps the inflater, shopId and rootId. Nothing fills takeOffVector there, so the list has nothing to show. The data is also lost earlier. HelperModel reads the group, shop and product records from the stream but never stores them. LoadDataDao builds a per-group product map but only hands the group names to DataHolder.

My plan has four parts. HelperModel will store the group, shop and product rows. LoadDataDao will pass its product map to DataHolder. DataHolder gets a keyed getter that returns null for a missing key or a map that was never set. The adapter will then look up its vector by shop, root and group in its constructor. I prefer this to querying MerchandiserDataDao from the adapter, because the map is already built during loading.

The lookup can return null, so getCount and getItem need a look to confirm they cope with a null vector. The adapter builds its key as shopId_rootId_groupName. The DataHolder comment describes the key as shopId_rootId_groupId, so I still need to check which form populateDisplayDriveItemsItems actually uses. A test should load one group with products and check that the adapter's count matches them. It should also check that a group with no products gives an empty list, not a crash.